In the history list, long-pressing a row does nothing, and tapping a row's check icon neither ticks it nor tells the screen about it. The history screen should offer multi-select the way the favourites and translation lists do, so users can pick several entries at once.

Right now the history adapter builds each view holder with empty lambdas in two places. One is the item/position callback that the check icon and long press probably use. The other is the long-press-enable callback. Both are no-ops, so `isMultiSelectMode` never turns on from the UI and `selectedItems` never changes. I want the history list to match what the favourites list is getting. A long press sets `isMultiSelectMode` to true and refreshes. Ticking first reports the item to `onLongClick`, then flips that position in `selectedItems`. Whether the adapter already has a helper like the translation list's `toggleSelection` still needs a look, so I write the toggle inline, as the favourites adapter does.

There are two edge cases. Unticking the last selected row drops `isMultiSelectMode` back to false. Entering multi-select does not clear the existing selection. I call `notifyDataSetChanged` rather than a single-item update because entering or leaving the mode changes every row's layout. Tests should check three things: a long press enables the mode, `onLongClick` is called on both tick and untick, and clearing the last tick exits the mode.